The Compose callbacks in this dialog, and in similar content classes, talk to the composer through methods with one- or two-letter names such as N, f, K, h0 and Q. A reader cannot tell which call decides whether the group runs, which checks a captured value for change, which reads or stores a remembered slot, and which skips the group. I want these call sites to use descriptive composer method names. The point is to make the remember-and-skip logic readable and reviewable. Runtime behaviour must not change.

In the image-dimensions dialog lambda, the code works out shouldCompose from (changed & 3) != 2 and passes it with changed & 1 to composerImpl.N. When that returns true, f checks whether the callback changed. K reads the remembered slot. If either says rebuild (a changed callback, or a slot equal to m_2.a), a new NavigationAction(11, function1) is built and stored with h0. When N returns false, Q skips to the group end. The logic is sound. The names just hide what each step means.

I'll give the s_2 composer descriptive methods: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Then I'll switch the call sites over. The same pattern is repeated in SectionRenderer, ComposableContent, EmailTextFieldContent, PasswordTextFieldContent and probably more places, so all of them move together. ComposableContent also uses g and h, and those map to changed and changedInstance. I'm putting the boolean first in shouldExecute, so each call site swaps its two arguments. Because one argument is an int and the other a boolean, a missed swap won't compile.

Each call site must keep its exact control flow. That means the non-short-circuit | in the combined change checks, the m_2.a sentinel comparison, and the place where the remembered value is stored all stay as they are. The inline comments here still mention f and K and probably deserve a look afterwards. A test should confirm two things. First, the NavigationAction passed to topAppBar is the same instance across recompositions with an unchanged callback, and a new one once the callback changes. Second, when the flags report nothing to do, the group is skipped and topAppBar is not invoked.